The code no longer compiles: `SyncModel` now exposes its local-only check as a method rather than a property, and this repository still reads it as a property. Callers need to be updated so that local-only models are still hard-deleted and synced ones flagged as deleted.

Right now `RealmCabinetRepository` reads `model.isLocalOnly` as a property in two places. In `remove`, it decides whether to run `deleteAllAndCount()` on the matching rows. In the second method, after `findFirst()`, it decides between `ModelDeleter.delete(item)` and flagging a detached copy. `SyncModel` now declares the check as a function, probably because it is computed rather than stored, so property-style access fails. I could add a Kotlin extension property named `isLocalOnly` to keep every call site as it is. I'd rather not: it puts a second name for the same check beside the real one and hides that it is a call.

So I switch to `isLocalOnly()` here. The same mechanical change is needed across the codebase: the delete use cases, the mappers, `AnonymousChangeException`, the rejection handler and the draft saver, plus `isNotSynced()` in the precision mapper. Every branch should keep its meaning. Tests should pin down both paths. For a local-only model, `remove` deletes the row outright. For a synced model, the second method leaves the managed row alone and applies the deleted flag through the detached copy.